When an order header is parsed from JSON, the market id, market code and retailer code never get filled in. They stay at their defaults even when the payload contains them. Orders should carry these three values from the incoming data, because anything downstream that relies on them gets wrong or empty information.

The parsing loop in OrderHeader reads each field name from paramJsonParser and matches it with compareToIgnoreCase against a fixed set of string literals. The literals for MarketId, mktcde and rtrcde each start with a space. A JSON key such as "mktcde" never compares equal to " mktcde", so none of these branches can match. MarketId, mktcde and rtrcde are never assigned, and the parser probably skips those keys or lets them fall through to whatever the chain does with unknown names. The fix is to remove the leading space from the three literals so they match the real key names. The comparison stays case-insensitive, as it is for every other field.

I could trim the incoming field name instead. That would hide the typo rather than fix it, and the other branches compare against exact literals. A test should parse a payload that contains MarketId, mktcde and rtrcde and check that all three fields hold the given values. It should also use a key in different case, for example "MKTCDE", to confirm the case-insensitive match still works.